The suspend-block classes, including the one that waits a second before asking the data source to refresh purchases, complete with a locally defined unit-like type whose name is unclear. Kotlin coroutine machinery and callers expect the standard `kotlin.Unit`, so a bare "done" result is a different object from what they compare against or return themselves. The wanted outcome is that these blocks use `kotlin.Unit` wherever they produce or declare "no value": on completion, in their continuation types, and when first started. This keeps them consistent with the rest of the Kotlin code and makes the intent readable.

Today `DelayedRefresh` finishes in several places with `OO0OO000O000OOO0O00O.OO00000OOOOOOOO0000O`. It does so when the state machine resumes in case 2, after `O000OO0OO000OOO0OOOO(value)` has checked the incoming result. It also does so on the fall-through path when nothing suspends. The create method `OO0O00O0OO00OOO00O00` declares its continuation with that same type argument. The entry point `OO00OO0O0OO0O00000OO` starts a fresh instance by passing that singleton into `OOOO00O0OOO0OOOOO000` as the initial result. The type plays the role of Unit, but it is not `kotlin.Unit`, so the "completed with no value" this block reports is a separate object from the one Kotlin code uses.

I want to replace the type at each use rather than bridge the two, for example by mapping one to the other at the boundary. A bridge would leave two unit values in circulation, and any identity or equality check against `Unit.INSTANCE` elsewhere would still fail for results that came through the old path. Replacing it directly means the return values, the initial resume argument and the generic parameter all agree with the standard library. The unchecked double cast in the create method stays as it is, with only its type argument changed, so it compiles the same way. The suspended-marker return and the `IllegalStateException` for unexpected labels are untouched. The string passed to `StringDecoder2.decode` is also untouched.

The same pattern appears in the sibling blocks `PostMessagesFromBillingFlow`, `InitViewModelCoroutine2`, `DialogFlowCoroutine` and `DebugConsumePremium`, and they get the identical treatment. In each, the import of the old type becomes an import of `kotlin.Unit`. The other places that still reference `OO0OO000O000OOO0O00O` need a look before deciding whether that class can be dropped. Anything that receives these blocks' results and compares them to the old singleton would probably break, so those callers need checking too.

A test should pin down three things. First, running a fresh block to completion without suspension returns exactly `Unit.INSTANCE`. Second, resuming in case 2 with a normal value also returns `Unit.INSTANCE`. Third, `OO0O00O0OO00OOO00O00` still yields a new instance that carries over only the captured fields and starts at label 0, so each run of `DelayedRefresh` waits the full second again.